In RemoteProjectUtils, a few methods end with a dangling `return` and put the constructed object on the next line. Examples are `new GuiContainerConnectionInfo`, `new PropertyInfo` and `new PropertyTypeInfo`. It reads badly and looks like a formatter artifact. The constructor call should start on the same line as `return`, and behaviour should stay exactly the same.

Three methods in RemoteProjectUtils return a freshly built info object. In each, `return` sits alone on a line and the constructor call starts on the next line. The three objects are GuiContainerConnectionInfo, PropertyInfo and PropertyTypeInfo. Java treats this the same as writing it on one line, because it has no automatic semicolon insertion. So this is purely about readability and diff noise. A reader scanning the code might briefly wonder whether the method returns nothing.

I will join `new ...(` onto the `return` line and leave the continuation lines and their indentation as they are. That keeps the change minimal and easy to review. Reflowing the argument lists would add noise for no gain. The arguments, their order and the constructors called all stay identical, so no callers are affected and no new test is needed. The existing tests covering these methods should pass unchanged. A successful compile is enough to confirm nothing else moved.